In the scene home page layout code, the row counts used to work out where the collect and recommend sections start are named as if they were booleans (isWholeHouseCount, isInvalidSceneCount). Readers expect a true/false flag from those names and misread the index math. Please give them clear names that say they are row counts, with no change in behaviour.

The method sums several values to find collectStartIndex and recommendStartIndex. One value is 1 if isSupportWholeHouse is true, else 0. Another is 1 if invalidSceneListSize is greater than 0, else 0. A third is defaultSceneListSize, which counts an empty scene list as one row. The first two are named with an "is" prefix, which reads like a Boolean even though each holds an Int (0 or 1). In expressions like isWholeHouseCount + defaultSceneListSize + isInvalidSceneCount, that looks like adding flags, and it hides that each term means "rows this section takes". Renaming them to wholeHouseRowCount and invalidSceneRowCount matches what they hold and sits well next to collectItemCount.

This is only a rename of local variables inside one method. The values, the conditions (> 0, <= 0) and the order of the sums stay exactly the same, so nothing else in the project needs to change. I'll rename every use in both start-index calculations so none of the old names remain. Existing tests of the start indices should keep passing unchanged. It is worth confirming they cover both with and without whole house, and with and without invalid scenes.